The name accessor on config tree items (sensors, dataloggers, projects, networks, workspaces) is called `getName2`, which is confusing and out of step with the rest of the API. It should be the plain `getName` everywhere, with no change in behaviour, so callers read naturally.

The model classes override an abstract accessor named `getName2`; `Sensor` and `Datalogger` both return their `name` field from it. Every UI panel, dialog, import listener, logging call and test reads names through that odd name. In this info panel, the network group label and the `setName` call both use it. The suffix carries no meaning I can see, so I want a straight rename to `getName`. It has to run from the abstract declaration in the base types (`TreeItem`, `OrderedNode`, whichever declares it) through every override and every caller. Keeping a deprecated `getName2` forwarder would only leave the confusion in place.

One edge case needs a look. These panels override `setName` to write into a label, and some of them may be Swing components. A `getName` on a model object does not clash with `Component.getName`, but any class that is both a component and a tree item would. I still need to check for that. For tests, the existing lookup by `getName2` in `FindDataloggerWizardTest` should keep passing, which shows the returned values are unchanged.